The notification scheduler for booking reminders has fallen out of step with the rest of the codebase. It imports logging, extension and alarm-manager helpers from packages the rest of the app no longer uses. It calls the booking service's save method under an outdated name. It also relies on several short, unclear calls for time checks, date arithmetic and event throttling. Bring the scheduler in line with the current helper locations and service API, and make its date and stream logic readable, without changing when reminders fire or which bookings get them.

Right now the scheduler pulls logDebug, logErrorWithCause and logWarning from a bare utils package. It takes isWeekendOrOffset, observeOnObservable and observeOnSingle from a bare extensions package, and reads an alarmManager property from ext. Neighbouring code already imports observeOnObservable from app.extensions3, and those files are moving to the rxjava3 packages. So the scheduler is the odd one out. I'll point the logging imports at app.core.utils and the extensions at app.extensions3. The alarm manager comes from app.insets as a getAlarmManager function, so both call sites become context.getAlarmManager(). The ext.runWith import stays where it is. I should still confirm it resolves.

The harder part is the unclear calls. needsAlarm uses booking.startTime.W(). computeTriggerTime uses now.P0(startsAt) and a series of classTime.C0(n). The retry pipeline uses .s(4, TimeUnit.SECONDS). I have to read their intent from context rather than trust the names. The comment above the alarm offsets says they are minutes before the class, with 40 for check-in, 65 for one hour and 1440 for 24 hours, and that a 10:00 class gives a 09:20 check-in alarm. That makes C0 a subtraction of minutes, so minusMinutes fits. P0 takes a millis value and produces the class time from DateTime.now(), which matches withMillis(startsAt). In needsAlarm, the first operand has to mean "still in the future" for the rule to make sense next to the 24-hour weekend check, so I'll use isAfterNow.

For the stream, the comment says a retry or dismiss event should trigger a re-fetch once the user is logged in. Several operators fit the (4, TimeUnit.SECONDS) shape, including delay, debounce and throttleFirst. Delay would fire a fetch for every event. Debounce collapses a burst of Retry or Dismissed events into a single fetch after four quiet seconds. A refetch that happens after UI events should coalesce, so debounce is the right reading. I'm not choosing throttleFirst, because that would fire on the first tap and drop any later state change in the window.

The save call at the end of the scheduling method becomes bookingService.setNotifications(list). The comment there matters. Every notification is persisted, including ones skipped because the trigger time has passed, so that cancelAlarms can find them later. I'll keep that order and scope exactly as they are. I still need to check that setNotifications really replaces the stored set rather than appending, since cancel relies on it. The receiver is separately moving from notifyDisplaying to showNotification on the handler. That change doesn't touch this class, but it belongs to the same cleanup.

Edge cases to keep in mind: BOOKING_CONFIRMATION uses an offset of 0, so minusMinutes(0) must simply return the class time. WAITLISTED and COMPLETED bookings must still return false from needsAlarm before any time check runs. A booking whose start has already passed must also return false. The weekend check keeps its argument of 24.

Tests should pin down the following. computeTriggerTime should give 09:20, 08:55, the previous day's 10:00 and 10:00 for a 10:00 class across the four types. needsAlarm should be false for waitlisted, completed and past bookings, and true for a future weekday booking outside the offset. Using a test scheduler, several Retry and Dismissed events within four seconds should cause exactly one fetch, and no fetch should happen when authService reports the user is logged out.